The code that turns a Load action into recordings mutations lives inside the recordings view model and reaches the customer and recordings repositories privately. It should run from code outside the class, as other view models are moving toward, while Load keeps emitting the same mutations.

Right now handleAction maps Action.Load to a flow whose body calls the member mutateRecordings, and both repositories are private constructor properties. The loading logic therefore cannot be reused or exercised on its own without the view model's internals. I plan to build the Load flow from a separate recordings mutate unit that takes the view model itself and probably produces the flow's collector block. That unit needs the repositories, so customerRepository and recordingsRepository become public vals. I prefer this to passing each repository in separately because it matches how HomeViewModel and RecommendationsReducer are being reworked. I also bring in ReportRowItem under the alias RowItem for the row types the extracted code deals with.

Widening the properties exposes them to every caller, which I accept for now. A test should check that Load still emits the same mutations, in the same order, as before. The callers of mutateRecordings also still need a look.